Several local variables and parameters in the ticket search screens have misleading or convention-breaking names. In the result list's filter-date setup, a local is capitalised like a type. Elsewhere, a parameter holding a result code is named as if it were a constant or a request code. Rename them to clear, Java-conventional names without changing any behaviour, so the code reads honestly.

In TicketResultListFragment, the block that builds fData.filterDates handles the keys "ArrvEnd", "deptEnd" and "DeptStart", plus the branch just above them. Each branch computes a take-off date and a landing date with makeFilterDate and stores them as a two-element Date array. The landing date is held in a local named LandDt. That uppercase first letter makes it look like a class, and it clashes with its sibling takeOffDt. I'll rename it to landDt in every branch and in the array that is put into the map. The value, the key and the order of the pair stay exactly as they are. The odd casing of the keys themselves ("ArrvEnd", "deptEnd", "DeptStart") is unclear, but those are string values other code probably matches on, so I leave them alone.

The same cleanup applies to a few other spots. The setResult helpers in the filter, passenger and airport fragments take a parameter named resultOk or requestCode, but it actually carries RESULT_OK or RESULT_CANCELED, so resultCode is the accurate name. The passenger fragment's doc comment needs to match. Two other locals, tClassType and TelephonyMgr, get names that say what they hold. These are pure local renames, so no callers change. Nothing new needs testing beyond a successful compile and the existing filter behaviour staying the same.